Once the live map has failed to start and used up its retries, it stays in the failed state for good. A later successful render does not give the retries back, so the next failure is fatal at once. Changing the tile host in settings does not start the count again either, so the new host may not be the one tried first. Both should recover: a render should restore the retries while keeping the host that worked, and a new host should be offered first. Separately, the headless-browser rendering test fails sometimes when the machine is under load.

Today `MapPanel` keeps `retryAttempts` in a plain `remember`, so it lives as long as the composable. `WebMapJsBridge` only calls `MapRuntimeSignals.recordRendered` on "ready" and never touches the count. Each "fatal" moves the count on, and once it is spent the panel shows `map_live_init_failed` and stays that way. The count probably also decides which entry in `tileHosts` gets used, so an old count carries over to a new host.

I plan two small changes. On "ready" the bridge will set the count to `retryAttempts.intValue % tileHosts.size` on the main-thread handler, like the "fatal" path's UI work. Taking the remainder, not zeroing it, keeps the position of the host that just served a frame. Zeroing would snap back to the first host, which may be the one that failed. In `MapPanel` the count will be keyed on `config.tileHost` in `remember`, so a new host starts at zero. Resetting on the config change seems better than adding extra reset logic in the bridge.

The panel test will extend the existing failure case. After the failure text shows, it will step the main clock through three backoff delays, 4s, 8s and 16s, each ending in a "fatal", and then send a "ready". After another 4s the failure text must be gone. Then it will swap `config` to a new tile host and check that the bridge registered under `MAP_BRIDGE_NAME` reports that host from `tileHost()`. That pins down both the recovery and the reset on a new host. One edge case needs a look: "ready" arriving while the count is still zero should leave it at zero, and the remainder does that.

The headless chromium test is timing-sensitive. The first frame can miss the virtual time budget when the machine is busy. I'll raise `--virtual-time-budget` from 20000 to 60000, add `--force-prefers-reduced-motion` to cut animation work, and run up to three fresh starts, each with its own temporary profile. It stops early once the title matches `ready:maplibre-gl`, and otherwise asserts on the last DOM it dumped.